Toast calls across the app's activities, fragments and adapters pass bare integers (0, sometimes 1) as the duration argument to ToastUtils.toastShow. Readers have to guess what those numbers mean. The intended duration should be readable at every call site, with no change in behaviour.

In this activity, showRegisterInfo and setMag both call ToastUtils.toastShow(context, text, 0). The 0 is a duration flag, but nothing at the call site says so. The same pattern appears in many other screens, and at least one place passes 1 for a longer message. The clearest fix is to pass the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. That keeps behaviour identical. Each file needs an android.widget.Toast import.

I could add wrapper methods such as showShort/showLong to ToastUtils. That would touch the utility's API and every caller's semantics, though. Using the framework constants is the smaller step and leaves ToastUtils as it is, though I still need to check that ToastUtils passes the value straight through to the framework Toast. This file's callers only need LENGTH_SHORT. I'll sweep the other callers in the same pass so no literals remain. A test isn't really meaningful here; a compile plus a quick check that the toasts still appear is enough.